The app's interactors and presenters get their Rx threading, zipping and view-visibility helpers from a certificate-transparency library's package, under meaningless names like q4, r4, R4 and n4. Call sites can't be read, and app code depends on that library's internals. These shared helpers should live in the app's common extensions, with descriptive names.

Right now MemberPictureInteractor.uploadProfileImage chains the upload's flatMap into com.babylon.certificatetransparency.q4(). In other files that same q4 follows Single.zip and loadValues(), ahead of subscribe, so it is probably the subscribe-on-io, observe-on-main scheduler helper. Sibling files also use r4 to zip a list of Singles, R4 to subscribe with error logging, R1 and H4 to hide and show views, and n4 to round. Nobody can tell what these do from their names. They also have nothing to do with certificate transparency.

I'm moving them into velrato.android.common.extensions under descriptive names. Callers that imported q4 directly use the extension subscribeOnIoObserveOnMain(), and callers that went through CTInterceptorBuilderExtKt use a Helpers object instead. Behaviour must not change, so each helper has to keep its scheduler and zip semantics exactly. Every import of the old package must be swept, including files not yet looked at. A test should check that the returned Single subscribes on the io scheduler and delivers on the main thread.